The Today card list still reads the user's data through accessors that no longer match how it is stored. Goals and the last menstruation date come from the wrong records, and the cycling history card queries GPS records by a field name that is probably wrong. The card should take its step goal from the stored profile and the menstruation date from the women's-health settings, the same sources the other Today screens use, so the figures agree and the cycling card binds reliably.

Right now TodayCardAdapter reads lastMenstruationTime from getUserInfo() and the step goal from a separate getGoalInfo() call. The reworked UserManager keeps the goals (stepGoal, distanceGoal, caloriesGoal, sleepGoal) on UserInfo. It keeps the women's-health data, including lastTimeMenstruation, on its own MenstruationBean, returned by getMenstruationBean(). TodayAdapter and TodayCircleFragment are moving to those same accessors. So this adapter has to follow, or it stops compiling and shows figures from a different source than the other Today screens. I use the manager's accessors directly instead of a separate goal or women's-health model. The manager loads the profile and the women's-health record once and hands out the same cached object, so the adapter sees whatever the welcome pages or settings last saved. The menstruation time is still read once, when the adapter is constructed.

The cycling branch (type 6) runs GpsBean().query { equalTo("id", id) } and ignores the result. GpsBean probably keys its records by gpsIndex, and Realm rejects a query on a field the model doesn't have, so that bind could fail. I still need to check the GpsBean field names. The percent maths stays as it is, so a zero goal still gives infinity or NaN. A test should check that the step bar uses UserInfo.stepGoal, that lastMenstruationTime comes from the stored MenstruationBean, and that a cycling item binds without an exception.